The package list marks a package as an update whenever any locally installed package is flagged as installed, whatever its guid. Only packages that share a guid with an installed one should count as updates. Also, an unhandled server response is never closed on the error path, which leaks it.

The update check loops over simpleLocalPackageDescriptionList and returns true as soon as any entry has isPackageInLocal set to true. It never looks at the guid, so one installed package makes every package in the list look like an update of itself. The fix is to match on the guid as well: return true only when an entry has the same guid as currentPackage and isPackageInLocal is true. The comment that describes the old behaviour goes, and a short note says another version of the same guid is installed. Null isPackageInLocal values still fail the strict equality with true. A test should use two local descriptions with different guids and check that only the package with the matching guid is reported as an update.

Separately, in the response handler, the branch for a response that cannot be handled sets ERROR_PACKAGES without closing the response. That probably leaks the underlying connection. I close it before setting the state. The other branches probably need a look to make sure they close the response too.